The Section model does not talk to the server for several things people see on a section. Its sidebar groups and metrics (such as the follower count) come from fields that nothing fills, so the content guide shows no groups and every metric comes back empty. Removing a contributor from a magazine throws a not-implemented error. Fields such as the owner, author name, bag-board flag and commentaries are not taken from the section's metadata. Sections should show real groups and metrics from the server, carry their metadata, and let an owner remove a contributor.

Today Section keeps private lists sidebarGroups and metrics. getSidebarGroups wraps that list, or an empty list when it is null, in Observable.just, and observeMetric searches metrics for a matching type and wraps the result in an OptionalValue. Because nothing fills either list, callers always get an empty list and an empty value. removeContributor throws kotlin.NotImplementedError("J22"). The constructor stores only tocSection and metadata, so isBagBoard, ownerUserId, authorDisplayName, profileItem, commentaries, showLessTuning and isCustomFeed stay at their defaults unless something else sets them.

The fix is to get this data from the flap API, the same way the other service classes reach the server through FlipboardManager.instance.flapClient().api(). getSidebarGroups becomes the sidebarGroups(getRemoteId()) call with subscribeOn(Schedulers.io()). observeMetric calls commentary with a singleton list of the remote id and maps the result by searching getProfileMetrics() for the first metric whose type matches. It still returns an empty OptionalValue when the list is null or has no match, so callers keep the same contract. Both methods already return Observables, so I leave threading to the subscriber and do not add observeOn. I could have fetched the data once and cached it in the old fields, but a cache needs an owner for invalidation. Fresh requests fit how callers already subscribe, so the two cache fields go away.

removeContributor takes an ApiClient.ApiCallback, and a UI caller probably expects it on the main thread. So I subscribe on io and observe on AndroidSchedulers.mainThread(). The response is a map: only a Boolean.TRUE under "success" counts as success, and anything else, including a missing key, goes to notifyFailure with the "message" value. A network error goes to notifyFailure with the throwable's message. The contributor is identified by getUserid(). This follows the pattern I'm using in FlipboardService.reportPin.

In the constructor I copy the metadata fields and the two TocSection flags once. This happens after metadata is replaced by a new SectionMetadata when it is null, so the metadata reads are safe. tocSection itself is dereferenced, so a null tocSection would now throw here. The callers probably never pass null, but I should check. Later changes to metadata will not reach these copies, which seems fine for a snapshot model. The imports need AndroidSchedulers and Schedulers. I should also check that the api interface exposes sidebarGroups, commentary with getProfileMetrics, and removeContributor returning a map Observable.

Tests should cover observeMetric three ways: one with a matching metric, one with a null metrics list and one with no match, the last two giving an empty OptionalValue. For removeContributor, success must be a real Boolean true, a false or missing flag must pass the message to notifyFailure, and an error must reach notifyFailure. A constructor test should check that a null metadata still leaves the owner and commentaries at defaults without crashing.